The games home page's public `HomePage` entry point still takes plain `String` callbacks for bundle and game clicks. The inner content and explore layers already produce richer click events, and the router calls `HomePage` with parameter names that don't match. Please align the public signature so click data flows through intact and the home destination compiles and navigates again.

Today `HomePage` declares `onBundleClick: (String) -> Unit` and `onGameClick: (String) -> Unit`. `HomePageContent` beneath it now expects `(BundleClickEvent) -> Unit` and `(GameClickEvent) -> Unit`, so the two layers disagree. `ExplorePageContent` already builds `GameClickEvent` objects that carry `gameId`, `indexInList` and a tracking `listType`. If the top level keeps taking a bare string, that context is dropped, or it doesn't type-check at all. The fix is to make `HomePage` take the event types and import them next to `NewsItemClickEvent`. Converting back to strings inside `HomePage` would be the other option, but it would throw away data that is probably useful further up.

The router needs updating with it. It must call `scrollToTop`, `onBundleClick` and `onGameClick` by these names and pass the event into `navigateToBundle` and `navigateToDetails`. I still need to check whether those nav functions accept the events or need `.gameId` unwrapped. Separately, the default `module` parameter reaches into `scopeRegistry.rootScope`, which Koin marks as an internal API. Adding `@OptIn(KoinInternalApi::class)` makes that explicit. A test should check that a tap on a game passes a `GameClickEvent` with the right id and index up to the caller.